Two UI tests each sign a member in through the login screen with the same four steps written out by hand. They type the phone number, type the password "123456", tick the agreement box and tap login. Only the phone number differs between them. This is duplicated, and the copies can drift apart, for example if the test password or the agreement step changes. Signing in through the login screen should be written once, shared by the tests, and read as a single step.

HomeSchoolCircleFragmentTest and HomeActivityTest each build a LoginActivity with Robolectric. Each then fills login_phone_et and login_pwd_et, checks login_protocol_cb and clicks login_btn. HomeTabSupport already holds the shared test setup: await, dialog, homeTab and the code that stores a logged-in user. That setup saves the password as md5("123456"), so the password the login screen expects already lives there. I'll add a static logIn(LoginActivity, String phone) to HomeTabSupport. It hardcodes "123456" to match that saved password, and the phone number is the only parameter because it is the only thing the callers vary. Building the activity stays with the callers: one builds it from the drawer's started intent and the other from a bare Intent, so taking a ready LoginActivity fits both.

HomeTabSupport needs imports for CheckBox, EditText and LoginActivity, and the two tests drop their now-unused widget imports. What each test waits on after login stays as it is: one waits for the publish view to become visible, the other for login::isFinishing. The tests should pass exactly as they do now, since this only moves code and adds no new behavior.